Under MicroEmulator, drawing sprite modules from raw pixel data and drawing the recoloured under-layer breaks whenever the block lies partly off screen or outside the clip. Pixels outside the clip get drawn, and pixels outside the screen make the call throw. These blocks need to be cut to the visible area, drawing correctly and never crashing, so levels can scroll and be clipped normally.

In AnimationSet, the pixel path of module drawing (used when there is no image) and the routine that fills the `under` buffer both call Graphics.drawRGB directly with the full w×h block at x, y. MicroEmulator's drawRGB ignores the current clip and throws when any pixel falls outside the screen. A module near an edge, or drawn while a clip rectangle is set, therefore either spills past the clip or crashes. The image path uses drawRegion and is left alone.

I will route both calls through a shared static helper in GameUtil. It intersects the rectangle with the clip and with 0..screenWidth/screenHeight, shifts the offset by (top − y)·scanlength + (left − x), and draws nothing if the result is empty. A shared helper is better than clamping inside AnimationSet, because GameScreen's checkpoint tile drawing has the same issue. The offset only moves forward from the caller's start, so the scanlength stays valid. A test should cover blocks hanging off each of the four edges, blocks fully outside, and a clip smaller than the screen, and check that the visible pixels line up with the source.